Saving a validation code from the maintenance screen does nothing today. Both a newly added code and an edited one vanish when the user presses save, because the service's save and delete are unimplemented stubs. The duplicate check also ignores the user's organisational unit, so it tests codes of the wrong scope. I want new and edited codes to reach the VALIDATION_CODE table, and I want the duplicate check to look only at codes in the logged-on user's current org unit. Until then the validation code maintenance screens cannot be used.

The controller takes "VALIDATION_CODE_DTO" from the session, casts it straight to IValidationCode, copies the view into it and passes it to ValidationCodeServiceHome.create().save(dto). That save is an empty TODO, so nothing is stored. The add path is worse. ValidationCodeAddCtrl probably puts a DeprecatedValidationCodeDTO in the session as the new code's VALIDATION_CODE row, and how that row fits the IValidationCode cast and the later edits to the dto still needs a look. The duplicate lookup also passes null as the org unit to find, so a code is checked against the wrong scope.

In the service I am implementing save and delete through ValidationCodeManagerHome, using a helper that resolves an IValidationCode to its persisted row. If the code is already a DeprecatedValidationCodeDTO, the helper uses it as it is. Otherwise it loads the row by primary key and copies across the code, description and constant. In the controller I check whether the stored session object is a DeprecatedValidationCodeDTO. If it is, I let the existing form-copy logic fill a fresh ValidationCodeHome.create() object. When saving, I copy the code, description and constant from that object onto the stored row and save the row directly through the manager. The edit path still goes through the service. I chose this over pushing the raw DTO through the existing flow so that a new row's other fields stay intact. The duplicate check now passes getUserContainer(request).getLogonDetails().getCurrentOrgUnit().

If neither branch yields an object, the dto-null guard still throws. The delete branch is out of scope here. Tests should cover four things: adding a code writes a row with the entered code, description and constant; editing updates the existing row by key; a duplicate in the same org unit is rejected; and the same code in a different org unit is allowed.